The record material download manager exposes its operations under a confusing mix of names. The same error-reporting step appears as handleDownloadError, handleFailure, notifyStatus or onDownloadFailed depending on the caller, and one name is overloaded for both playback and recording failures. The beat list adapter should use the manager's consistent vocabulary. Playback failures and recording failures should be reported through clearly separate calls. Starting a recording and downloading a beat or audio should read the same here as in the other screens. Behaviour should stay as it is.

Today the adapter talks to RecordMaterialDownloadManager in three places. In the playback path, a failed audition calls handleDownloadError with three arguments. In the record path, it calls downloadRecordAudio, then startRecord on success or a four-argument handleDownloadError on failure. In downloadBeat it calls downloadBeatAudio and again the four-argument handleDownloadError. That one name covers two different situations, told apart only by arity, which makes it easy to pick the wrong overload. The manager's API is being settled around intent-revealing names, and the other callers (the picker, VideoMaterialUtil, DraftListPresenter, AudioChoiceActivity) move to the same set.

I keep the call shapes and arguments exactly as they are and change only which method each site invokes. The three-argument playback error becomes showPlayError. Every four-argument error becomes showRecordError, with the same trailing null. downloadRecordAudio becomes downloadAudio, startRecord becomes requestRecord, and downloadBeatAudio becomes downloadBeat. I am not wrapping the manager or keeping deprecated aliases. The other call sites migrate together, so aliases would only preserve the ambiguity. The null checks on downloadManager, the fromReplaceAudio and enableDownloadAudioLyric flags, and the status == 1 branching all stay as they are.

Whatever else still calls the old names needs a look so the build stays green. I also need to confirm that showPlayError really keeps the old three-argument behaviour rather than the record-style one. A test should pin down a few things. A failed audition reaches the play error path, and a failed record or beat download reaches the record error path. A successful audio download still leads to requestRecord with the downloaded entity. A successful beat download still notifies onItemSelectListener.